Typing a model file's URL into the import dialog of the new-model form should fill the form with the file's name, size and URL. That path does not work yet. A bad or unreachable URL should leave the form as it is instead of crashing the app.

The r_2 suspend-lambda group handles two kinds today. Kind 1 loads a chat's model and then runs the chat's action. Kind 4 re-reads the configs with loadConfigs and then invokes the caller's callback. Any other kind throws an IllegalStateException saying it has no body. I am adding kind 7 for the import dialog. It follows the same first/second pattern as the others: first is the NewModelViewModel, second is the typed URL string, and the body calls importFrom. That reuses the existing group rather than adding another lambda class. importFrom makes a HEAD request, so I still need to check which dispatcher the dialog launches this on, so the request probably runs off the main thread.

importFrom opens the HttpURLConnection outside its try and only disconnects in finally. An IOException from opening the connection or from the HEAD request therefore escapes, and inside the coroutine it would probably bring the app down. I will move the open inside the try. I will also catch IOException, log it under "NewModelViewModel" and return, so the form stays unchanged. A URL with no last path segment already returns early.

Tests should pin down three things. Kind 7 calls importFrom with exactly the given string. An unreachable URL leaves modelState untouched. A reachable one fills in the file name, the size and the URL.